The reconciliation failures table shows time IDs in the wrong date/time format after you switch to another session or project. Whichever format was looked up first stays in use for every later table. Each table should use the format of its own session's data specification. If that lookup fails, the table should stay empty rather than build rows with a missing or stale format.

Right now timeIdFormat is static and is assigned only while it is still null. The first successful construction of ReconciliationFailuresTableModel fixes the format for the rest of the run, and any later project with a different getDateTimeFormat() still gets the old one. The catch block only reports the ForecastingException through ApplicationErrorHandler or an error dialog. Construction then goes on to build rows even though rootNodeName may be null and the formats may be leftovers from an earlier instance. I want to drop the null guard and look the format up on every construction. I'm keeping the field's declaration as it is, so I'll reset it to null at the start of the constructor. That way a failed lookup can't quietly reuse the previous instance's format.

After the error is reported, I'll return early from the catch when timeIdFormat is still null, because no row can be built without it. That leaves the table empty. If the time format was obtained and the later FormatHelper call fails, dataFormat keeps its existing fallback and rows are still built. I'd rather not catch the exception and skip only the failing part, because that would reintroduce stale state. Other code may also read timeIdFormat statically, and that still needs a look. Tests should construct models for two sessions with different date/time formats and check that each one renders its own. They should also check that a failed lookup produces zero rows.